Several local variables in the white-list manager have misleading or badly styled names. In queryDownloadState, the returned flag is called isCompleteDownload, but it really means "the bundle was filled with state and percent". The path variables use an odd capitalised DownLoadPath, and names like bufName and apiPath do not describe an APK file name or a package directory. The result of fillBundle is held in a bare "res". These names should be made accurate and consistent so readers do not misread what is checked and returned. Behaviour must stay exactly the same.

In queryDownloadState the boolean starts false and becomes true once a GPDownloadItemInput entry is found for the key and the state and percent have been put into the bundle. It does not say the download is complete, since the state written can be anything, so isCompleteDownload misleads callers and readers. I am renaming it to filled. That matches the name I give the fillBundle result in the loop over versionList.packages, where "res" currently tells nothing. Both booleans mean the same thing, that the bundle got data, so one shared name makes the parallel plain. In the same method, DownLoadPath is the external storage root and becomes storagePath. bufName is the APK file name built from download_key and becomes apkName. apiPath is the per-package directory and becomes packageDir.

In getDownloadedApks the path variable comes from AppInfoUtil.externalFilesDir, not from external storage. Giving it the same DownLoadPath name as the other method hides that difference, so I am calling it filesPath. I considered a single shared helper for the path building. That would be a real behaviour-bearing refactor, though, and the two methods read different roots, so I am keeping this change to renames only.

Every name involved is a local variable. No signatures, fields or string keys change, so no other file needs updating. The bundle keys "state" and "percent", the state == 5 check and the path concatenation all stay the same. A test only needs to confirm that the behaviour is unchanged: queryDownloadState returns false when the package directory or APK file is missing or no item exists for the key, and returns true with state and percent set otherwise. Compiling cleanly is the main check.